The start-flow test's setup reaches into the tap guard's private last-tap time through reflection and overwrites it before every run. That couples the test to a hidden detail and breaks on any rename. The setup should only start the stub backend and front.

Right now start() in StartFlowTest first looks up the private lastClickTime field on the Ui object by name, makes it accessible, and sets it to -600L. Only then does it start StubServer, read the BASE_URL property and open the HttpServer front on 127.0.0.1. The comment explains why: the sandbox keeps the guard's last tap time from an earlier test, whose clock ran ahead, so taps in this test might be swallowed. The fix is probably stale, and it is fragile either way. A rename or type change in Ui breaks every test in the class at setup, far from the real cause.

I am dropping the reflective reset and the now-unused Ui import, and leaving the server setup as it is. What still needs a look is whether the tap guard can carry state across tests and drop the first tap. If it can, the fix belongs with the guard or the test clock, not with private fields. The tests should pin down that a fresh test's first tap goes through even after an earlier test has run.